The date picker popup splits the selected date with our own StringContainsUtils helper, which takes a trailing flag-style argument. Other screens do the same kind of string splitting and matching through similar homegrown helpers. The standard library already does this. Use it here so the string handling is consistent and easier to read.

Today DatePickerPopup splits mSelectDate on "/" by calling StringContainsUtils.split with the delimiters, ignoreCase false, limit 0 and a trailing 6. That last argument looks like a defaults mask, and it makes the call hard to read. Next, strs.size() decides the path: three parts take the day/month/year branch, and any other count takes the month/year branch. I'm switching the call to kotlin.text.StringsKt.split with the same delimiter, case flag and limit. That should give the same parts, including empty pieces from leading or trailing slashes, so the branching on size stays the same.

I could keep the local helper and just wrap it. But the same swap is happening across the sibling picker that splits on "-", the wallet adapter's contains checks, and the TextMatcher.matches calls that become equals. Doing it everywhere removes the helper layer completely. I still need to confirm that nothing else imports StringContainsUtils before it can go. A test should pin down that "dd/MM/yyyy" sets byDay and that a two-part "MM/yyyy" value does not.